On the card capture screen of the eKYC flow, a failed capture leaves the screen stuck. After any capture error, the capture button does nothing until the user finds and taps Take Again, and nothing tells them to. A failed capture should leave the button usable so the user can simply tap again. The orientation tracking that keeps the capture rotation in step with how the phone is held should also stop when the fragment's view is torn down. Leaving it running wastes work and can act on a fragment that is no longer on screen.

In the click handler for btnCapture, isTakeImage is set to true just before imageCapture.takePicture is called, and it blocks repeat taps. The onError callback is empty, so after a failed save the flag stays true. The comment admits that only Take Again can re-enable capture. The fix is to reset isTakeImage to false in onError. The callback runs on the executor service, while the rest of the fragment reads the flag on the main thread, so I will post the reset through getView().post(), the same guard onImageSaved already uses. If the view is gone, there is nothing to re-enable, and the null check skips it. I will reword the comment to match. While in that call I will pass ApplicationController.self().getExecutorService() rather than app.getExecutorService(), matching how cameraXConfig gets its executor. app is nulled in onDestroyView, so relying on it is fragile.

The OrientationEventListener is a local created during camera setup and never disabled, so the fragment never stops it. I will promote it to a field, orientationEventListener. Before building a new one I will disable any existing instance, in case setup runs more than once for the same fragment. In onDestroyView I will disable it and set it to null, next to the existing app = null. I am tying its lifetime to the view rather than to onPause or onResume because it is created alongside the view-scoped camera setup. Whether the existing code enables it right after construction, and whether that setup path can run again on resume, still needs a look. Either way, disabling first is harmless.

For tests, I would make the ImageCapture save fail, for example by pointing getCurrentPathSelect() at a path that cannot be written. Then I would check that a second tap on btnCapture starts another takePicture. A successful capture should still block taps until Take Again. After destroying the view, the listener should be disabled, and rotation changes should no longer reach the fragment.